The test code carries small one-use indirections that add reading overhead without helping. The desk test's private bitmap-rendering helper has a single caller. Drawing the screen where it is checked should make the pixel assertions easier to follow, with the test proving exactly the same thing.

The desk test has a private static render(View, int, int) that creates an ARGB_8888 bitmap, draws the view onto a Canvas over it and returns it. Its only use is the screen check, which renders the activity's content view at 960 by 540 and then asserts pixel colours for the background, logo, buttons and sort button. A helper used once mostly makes the reader jump away from the assertions to see how the screen was captured. So I am putting the two statements straight into that test: create the 960 by 540 bitmap, then draw content onto a new Canvas over it.

Before dropping the helper, I check that nothing else in the class calls it. Bitmap, Canvas and View are still used, so the imports stay. The behaviour must not change. Same size, same config, same draw call, so the existing getPixel assertions pin it down as they are. This is part of a wider trim of duplicated and unused code, not a change to what the test checks.